Many activity tests log in the same way in their setup. Each one starts LoginActivity, types a phone and password, taps login, waits for it to finish and clears the started-activity queue. This copy-pasted block is noisy and easy to get wrong. Tests should be able to log in as a given user in a single readable step.

In OrderInfoActivityTest.setUp, after the server starts, I drive LoginActivity by hand. I type "13800000001" and "123456" into R.id.phone and R.id.pwd, click R.id.login and wait on login::isFinishing. Then I clear the application shadow's next started activities, so the MainActivity-style launch from login does not leak into the assertions. The same six lines appear in many other tests, some with different credentials, and in BankListActivityTest inside an openAs helper. I'm moving this into the shared Harness as logIn(mobile, password), next to start, type, click and waitFor. That keeps the order exactly the same, and the clearing of started activities is the step most likely to be forgotten.

The helper must still wait for the login activity to finish before returning. The next step here, starting CustomClassDetailActivity and clicking signUp, depends on the session already existing. Where a test file no longer uses shadowOf or RuntimeEnvironment, I drop those imports, and I need to check this file for the same. The existing tests still passing as before is the real check that logIn behaves identically.